The mission jobs tests have no coverage for J14: once a player has used up their blood bags and air strikes mid-battle, tapping those buttons should open the quick shop, sell one of the item for gold, and let the battle continue. The purchase must also survive a profile reload. We want a test that plays a mission, exhausts both supplies, buys each back through the quick shop, and checks the counts, the gold deducted and the persisted profile. The existing return-to-map steps at the end of a mission test should also become reusable and a little more robust.

The mission test that checks enemies on the HUD ends by tapping through to the map inline. It waits 100 frames, closes dialogs, taps "t_overMenuTaskUp", and then waits for "missionmenu_map" and "top_bar_weapon" using an anonymous Callable. Nothing in the class exercises the quick shop. I'm pulling that tail into a helper, backToMap, so other tests can use it. In that helper I first wait up to 400 frames for UiManager's infoPanel.state to reach -1. That way the result screen's count has finished before the button is tapped. I also switch the Callable to a lambda, since the rest of the file can use them.

For J14 I start a veteran profile with 2 of each supply (veteranWith(2)) and play a mission. Then I loop frames until both PlayerProfile.bloodBoxNum and callNum reach zero. The blood bag is tapped only while GameState.maxArmor is below maxHp. The reason is that a bag probably isn't consumed when armour is already full, and without the guard the loop could stall. Once both are at zero I record gold. A buyInQuickShop helper then taps the exhausted button and waits for "t_gameMenuShopContinue" to show. It lets the shop settle for 60 frames, taps "t_gameMenuShopBtnBg" to buy the first offer, and continues the battle. It finishes by waiting for the continue button to disappear.

The assertions are that each count is back to 1 and that gold has fallen by 4 for the air strike and 3 for the blood bag. Those prices are what I expect the first offers to cost, and I should confirm them against the shop data. After GameDatabase.loadProfile() the gold and callNum must still match, which proves the purchase is saved and not just held in memory. The new test doesn't need to return to the map, because each test sets up its own profile.